The list adapters wrap every image view lookup in an explicit ImageView cast before passing it to the application's image loader. The cast adds noise and forces an extra android.widget.ImageView import in each adapter. The calls should read cleanly, with images still loading into the same views.

In this adapter, convert passes holder.getView(R.id.face) to ThisAppApplication.loadImage with a cast to ImageView, and imports ImageView only for that cast. The same pattern repeats in CapListAdapter, YdzListAdapter, CpaOrderListAdapter, CpaDetailListAdapter and the user adapters. The view holder's getView probably infers its return type from the target parameter, so the compiler can supply the ImageView type itself and the cast only adds clutter. I need to confirm that in BaseViewHolder before relying on it. I am not changing loadImage's signature. Dropping the casts at the call sites is the smaller change and leaves the loader alone.

Each file then needs its ImageView import removed, but only where nothing else uses the type. CpaDetailListAdapter casts the result of getParent to View and may use ImageView elsewhere, so its imports need a look. Runtime behaviour should be unchanged, because a wrong view type still fails with a ClassCastException. The check is that everything compiles without warnings and that each face and img slot still shows its picture.